Favourite filtering in the contacts store matches contacts by their employee id. Favourites are meant to be keyed by contact id, so the filtered favourites list can miss or mismatch contacts. Favourites should match on contact id. Callers also expect to be able to set the store's contact list.

When favourite ids arrive, the contacts store walks getContacts() and keeps each contact whose getEmployeeId() is non-null and is in favoriteIds. The click listener is switching to getContactId() both for the setFavoriteContact API call and for addFavorite, so the ids in the favourites set are probably contact ids. Filtering on employee id would then drop favourites, or include the wrong contacts wherever the two ids differ. The fix is to test getContactId() for null and membership instead. I keep the null guard because contacts with no contact id should never count as favourites. I should still check whether the server returns favourite ids as contact ids, and whether any other code compares favourites by employee id.

The event task now calls setContacts on the contact store after removing a contact. I add that as a thin alias that forwards to saveContacts, so the existing save behaviour, including the background thread, stays the same. A rename would break any callers that still use saveContacts. A test should check that only contacts whose contact id is in the favourite set are kept, and that setContacts persists exactly like saveContacts.